In VerificationUtils, when no continuation has been resolved yet, the code works out a dispatched or plain continuation and then discards it in favor of whatever `intercepted()` returns. If that returns null, the result is null. It should still prefer an already cached value, but fall back to the computed one.

When `continuation2` is null, the block looks up the `ContinuationInterceptor` from the context under `z36.c`. It wraps `baseContinuation` in a `DispatchedContinuation` if an interceptor exists, and otherwise uses `baseContinuation` itself. The very next statement then overwrites that value with `baseContinuation.intercepted()`. The computed value is dead, and the outcome depends entirely on `intercepted()`. If that returns null, `continuation` ends up null. The comment also claims the result is stored in `c`, which this block does not do itself.

I don't want to drop the `intercepted()` call. Its value probably keeps later calls returning the same object, and always building a fresh `DispatchedContinuation` would break that. So I keep its result when it is non-null and otherwise use the locally computed one. I'll rewrite the comment to match this behavior.

Tests should cover three cases:
- A non-null value from `intercepted()` is returned unchanged.
- A null value with an interceptor present yields a `DispatchedContinuation` around `baseContinuation`.
- A null value with no interceptor yields `baseContinuation` itself.